The cover view and the neighbouring home-screen classes are hard to read. ProgressiveCoverView keeps the image matrix in a field called _bounds and the shadow rectangle in one called _reusableBuff. API checks compare against raw numbers like 21 and 11, and a boolean is tested with "== false". Similar vague names appear in the grid item and home layout (mills, _clearCache, documentIssuesToRemove). I want names that say what each value holds, and API checks that name the Android release they mean, so the next person can follow the shadow and action-mode logic. Behaviour must stay exactly as it is.

In ProgressiveCoverView, the shadow-update path copies getImageMatrix() into a Matrix field named _bounds. It then maps the drawable's origin and intrinsic size through it into _points. Below API 21, and only when there is a bitmap, it builds a Rect in _reusableBuff from those points plus padding and applies it to the background if it differs. Neither name says what the value holds. _bounds is a matrix, not bounds, and _reusableBuff is a shadow rectangle, so a reader has to trace each use to understand them. I rename them to _imageMatrix and _shadowBounds, which match how they are used. Both fields are package-private, so other code in the package could in principle touch them, and I still need to check that nothing outside this class refers to the old names.

The "< 21" appears twice, once in the constructor where the drop-shadow background is set and once in the shadow update. Replacing it with VERSION_CODES.LOLLIPOP gives the same comparison, because that constant is 21. It also ties the check to the platform change the comment refers to. The same holds in the grid item and home layout, where 11 becomes HONEYCOMB. Those places gate state_activated, the delete badge and the modal multi-choice mode, all of which the comments already describe as API 11 features. An extra helper such as a "supportsActionModes" method is possible, but it would add indirection for a one-line check, so I use the platform constants directly.

In onStartTemporaryDetach, "_dontFlick == false" becomes "!_dontFlick". The branch stays the same: the temporary detach is still skipped exactly once after avoidNextFlick(), and the flag is reset in the else branch as before.

In the other files the renames follow the same idea. The formatDate parameter becomes millis. The action-mode field becomes _clearCacheItem, since it holds a MenuItem, not a cache. removeRange takes positionsToRemove and loops over position, because the values are grid positions resolved before anything is removed, not issue ids. The _clearCacheItem rename has to cover all its uses: the field declaration, the findItem assignment in onCreateActionMode, and the null check and setVisible call in the selection callback. Although removeRange is public, renaming its parameter does not affect callers.

None of this should change behaviour, so a test mainly needs to confirm equivalence. Shadow bounds for a known matrix and padding should keep the worked example in the comment: mapped points (0,0,200,300) with a padding of 10 give (1,1,220,320). The shadow should appear only below Lollipop and stay at alpha 0 until loaded(). The activated state and the long-click fallback should switch at API 11 as before. A clean compile is the main check that no old name is left.